The fragments' onCreateView methods call the parent ViewGroup by unclear names such as "dorongan" or "jenis" rather than the usual Android name. This makes the code harder to read and inconsistent across fragments. The parameter should use the standard name everywhere, and behaviour should not change.

In CommentTabFragment, onCreateView takes its ViewGroup parameter as "dorongan" and passes it to inflater.inflate for R.layout.comment_tab, with attachToRoot false. AgendaFragment uses the same name, and CommentPipelineFragment calls it "jenis". The meaning of these names is unclear. Anyone who knows the Fragment API expects "container", so the odd names slow readers down and make similar fragments look different when they are not. I'll rename the parameter to "container" and update its only use, the inflate call. The layout, the attachToRoot flag, and the findViewById lookups for user, tanggalcomment and komentar stay as they are.

This is purely a rename of a local parameter. Java does not bind overrides by parameter name, so the @Override still holds and callers are unaffected. I'm leaving the Bundle parameter name alone, including "bundle" in CommentPipelineFragment, to keep the change narrow. Other fragments probably need a quick check for the same naming. No behaviour changes, so a compile plus a quick check that each tab still inflates is enough.